The tiled background draws middle tiles at a fixed step, and the last tile can extend past the right edge of the area it is asked to fill. Drawing should stay strictly inside the given x, y, width and height, so nothing next to the component gets painted over.

Today draw translates to x, y and lays down a left cap, middle tiles stepped by the middle image's width, and then a right cap. The doc comment claims the right cap covers the overhang of the last tile. That only holds when the overhang fits under the cap. In the comment's own example the last tile starts at 90 and is 20 wide, so it runs to 110 with the component only 100 wide. The cap cannot cover anything past the right edge, so the tile bleeds outside the bounds. The method already saves the previous clip and translation, so it probably restores them at the end.

Clipping to 0, 0, width, height right after translating is the fix. It also covers any overhang in height. Trimming the last tile's draw width would need per-image cropping. I use clipRect, not setClip, so the new clip intersects with the caller's clip and never widens it. That only works if the saved clip is restored afterwards, which I still need to confirm. A test should use the 100/10/20 case and check that no pixel at x ≥ 100 changes, and that the caller's clip is the same after the call.